The process-name check compares the SDK version to the bare number 28 and asks for the activity manager with a raw "activity" string. Readers have to know what these values mean. The check should use the framework's named values instead, and its behaviour should not change.

Today isCurrentProcess calls Application.getProcessName() only when Build.VERSION.SDK_INT is at least 28. Otherwise the name starts as null. As a last resort it looks up the system service "activity" and matches android.os.Process.myPid() against getRunningAppProcesses(), guarding against a null manager and a null or empty list. The literal 28 stands for Build.VERSION_CODES.P. The "activity" string stands for Context.ACTIVITY_SERVICE. Both are magic values a reader has to decode. I will swap in those constants.

I am keeping the comparison as >=, so P itself still takes the getProcessName path. The constants resolve to the same values, so behaviour stays the same, including when the list is null or empty. The same cleanup goes to the Wi-Fi checks that pass type 1 to getNetworkInfo, which become ConnectivityManager.TYPE_WIFI. A test should confirm the process-name result is unchanged on API levels just below and at P.